The shop list screen misbehaves when the user switches category tabs: every tab's list shows a refresh spinner, not only the selected one. When the tab list comes back empty, or the tab request does not succeed, the progress dialog stays on screen forever. Only the selected tab should refresh, and the dialog should always close.

In the page-change handler, the loop over mViewList calls setRefreshing(true) on every entry of recyclerViews. A request then goes out only for the selected tabId. So the other pages show a spinner that no response will ever clear. I'll keep the loop but set refreshing only when the index equals position. Calling recyclerViews.get(position) directly would be shorter. The guarded loop keeps the current structure, and it also never touches a view that isn't there.

In the tab-list callback, shopTabIdList.get(0) is called without a check. An empty list would throw, and the progress dialog opened earlier would never be dismissed. I'll call getShopNewList only when the list is not empty, and otherwise call DialogManager.getInstance().dissMissProgressDialog(). The outer else branch, taken when the tab response isn't a success, also needs that dismissal. A test should cover three cases: an empty tab response closes the dialog without crashing, a failed tab response closes it, and selecting a tab sets refreshing only on that page.